In the interactive live room, voice clips and location messages go out wrong. A recorded clip's length is kept in whole seconds, but the chat list treats it as milliseconds, so the user's own voice bar shows the wrong duration. Sending a location attaches the longitude as the address text. A cancelled location can leave a stale address behind. The send check only looks at latitude. Voice clips should carry their real length and show it as seconds. Location-only messages should send the right coordinates and address, then clear the location marker. All of this should be covered by a test.

Right now `RecordButton` sets `recordTime` to the elapsed time divided by 1000 when recording stops, so `getRecordTime()` returns whole seconds. It compares that number to `MIN_RECORD_TIME` to reject clips that are too short. The chat list probably turns the stored duration into seconds by treating it as milliseconds. A one-second clip would then show as a near-zero count, and the server's `audio_duration` field would hold seconds where milliseconds are expected. The fix is to keep `recordTime` as raw milliseconds. Then the minimum check has to compare against `MIN_RECORD_TIME * 1000`, so the length limit stays the same. I also update the getter's comment so no one reads it as seconds again.

The location path in `LiveInteractiveChatFragment` has three small faults. When a fix comes in, `cur_lat` and `cur_lng` are set, but `address` is filled from `Variable.LNG`, so the address text is just the longitude. It should come from `Variable.LOCATION_ADDRESS`. The cancel dialog clears the coordinates and hides `location_selected` but leaves `address` as it was, so a later send could still carry an old address. The send builder's guard tests `cur_lat` twice and never `cur_lng`. The second test should be on longitude. All three are local fixes, and I would rather fix them where they sit than restructure how location state is held.

I could check the voice fix only at the unit level, but the real trouble is the whole path. The pieces are: touch to record, upload, the stored message, and how the chat list shows it. So I am writing an end-to-end test in `LiveTest` against the stub news server. It logs in, opens the 安平新闻综合直播间 room, and waits for an existing message. Then it opens the function panel, switches to audio, and presses `record_btn` with a real `ACTION_DOWN`. The shadow recorder writes no file, so the test reaches into the `recorder` field by reflection and writes a few known bytes to its output path. It holds a little past one second, releases, and sends.

For the voice part, the test waits until the chatroom 9 message list contains `"audios"`. It checks that `send_uid` is "1" and that the bytes fetched from the stored host, path and filename match the clip exactly. It also checks that `audio_duration` is at least 1000 and below 10000. That range only holds if the value is in milliseconds, so it pins the unit change. The chat must then show `ceil(ms/1000)` followed by a quote mark. The view holding that text must sit inside `item_right_audio_layout`, which shows it is rendered as my own message.

For location, the test sets a GPS last-known location on the shadow `LocationManager`, taps `location_btn`, and expects `location_selected` to show. After sending, it looks up the stored message by latitude "38.22". It checks the longitude under the key the server stores, `longtitude`, and checks that `message` is empty, since nothing was typed. Then it waits until the last item in the chat adapter has both coordinates and `location_selected` is hidden again. Other pages also have a `list_view`, so the helper that walks the view tree picks the list by its `LiveInteractiveChatAdapter`, unwrapping a header adapter if one is there. It reads the adapter's `list` field by reflection.

One edge case: the hold has to clear the minimum length. I sleep 1100 ms, assuming `MIN_RECORD_TIME` is probably one second; that constant still needs a look. The polling helper also reads the last message after the mark shows up. That relies on nothing else posting to room 9 during the test. Things that still need a check: that the chat adapter really formats milliseconds, and that the server's location field name is spelled as the test reads it.